The category menu item binding selects its background drawable with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and tell a reader nothing. The binding should refer to the selected and deselected gradient backgrounds by their named resources.

In CategoryMenuItemBinding3, when the selected flag is read from categoryMenu, rootLayoutBackground comes from AppCompatResources.getDrawable. It picks between 2131230842 for the selected state and 2131230841 for the deselected state. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the IDs can point at the wrong drawable or at nothing, and the code gives no hint of which background is meant. The fix is to import com.garnonix.c3po.R and use R.drawable.bg_category_gradient_sel and R.drawable.bg_category_gradient. I am not wrapping the literals in local constants, because that would keep the same fragility.

The ternary on categoryMenuSelectedGet stays as it is. So do the dirty-flag branching and the title handling. The other binding classes use the same literal pattern for drawables, colors, strings and view IDs, so they get the same treatment. A test should bind a selected and a deselected categoryMenu and check that rootLayout's background matches the corresponding gradient drawable.